Outside code has no way to reach the app's my-zone data source. AppComponent builds a memoised MyZoneDataSource provider while it is being set up, but that provider lives only in a local variable inside the initialiser, and only the repository provider gets it. Other components and Java callers need to obtain that same single instance directly, without building a second one.

Today the AppComponent initialiser wraps ServicesProvider(webServiceProvider, cartFactory) in DoubleCheck.provider and casts the result to Provider<MyZoneDataSource>. The result goes into a local val, servicesProvider, which is passed only to RepositoryProvider. Anything else that wants the data source has to go through MyZoneRepository, or else construct another ServicesProvider. That would break the single-instance guarantee that DoubleCheck gives. A new interface elsewhere in the codebase now asks for a MyZoneDataSource through dataSource(), so the component must expose it.

I will promote the local to a public property, myZoneDataSourceProvider, and give it @JvmField so that Java code such as the generated-style modules reads it as a plain field. That differs from how webServiceProvider and repositoryProvider are declared, without @JvmField. I will keep the existing provider and assign it once in the constructor instead of creating a new accessor that builds its own provider, so the repository and outside callers share the same memoised instance. The property must be assigned before RepositoryProvider is built, and RepositoryProvider must be passed the field and not a fresh provider. Whoever implements the new dataSource() interface probably calls myZoneDataSourceProvider.get(); that wiring still needs a look. A test should check that repeated get() calls on the field return the same object, and that it is the instance the repository was given.